The journal entry class uses generic field names (primaryKey, secondaryKey, tag, rank). These hide what each field actually holds: date, time, place and alarm label. Readers of the sorting, parsing and display code must keep guessing the meaning. The fields should be named for their contents.

Today SortableItem.compareTo sorts on primaryKey through DateUtils.compareDates and breaks ties on secondaryKey through DateUtils.compareTimes. The other item is passed first, so the order DateUtils gives is inverted. JournalAdapter shows rank as the title and tag beside code as the place. It shows secondaryKey as the time and uses primaryKey for the date headers. So the fields already carry date, time, place and label, and only the names are opaque. I rename them to date, time, place and label and keep code. I could have left the names and added comments, but the names should say what the fields hold.

This is a pure rename. The comparison logic, the argument order and the null handling in the adapter do not change. EventPageParser assigns these fields, and the adapter reads them and mentions primaryKey in a comment, so both need updating. Anything else that touches the public fields probably needs a look too. A test should pin down the existing ordering: date first, then time for equal dates.